Our search-glue and DI factories implement an interface with the unclear name `e.b.d_2` and null-check through an equally unclear `d.i.b.a.a.d` helper. They should use Dagger's own factory contract and null-check helper instead, so the code reads clearly and matches what Dagger users expect.

`ModuleItemsBlockFactory.get()` first pulls an `ItemsBlock` from the provider. If the module is non-null, it null-checks the block with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it throws null, which raises a NullPointerException. I am keeping that flow, including querying the provider before the module check. I am only changing the implemented interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, with the same message.

I prefer the library call over an inline `if (x == null) throw`. It keeps the conventional message and matches the sibling factories, all of which get the same swap. The Java ones stay raw, and the Kotlin ones take the generic `Factory<T>`. I still need to confirm that `checkNotNull` throws a NullPointerException carrying the given message, as the old helper probably did.

Tests should pin down four things:
- The provider's instance is returned.
- A null from the provider fails with that message.
- A null module still ends in a NullPointerException.
- The provider is queried even then.